Widgets and views reach the shared app settings, such as the dark-mode flag, through an accessor whose name, `b_2.f()`, says nothing about what it returns. That makes the code hard to read and search. Every call site should use one clearly named settings accessor, with behaviour unchanged.

Right now TitledQuoteCardWidget gets its settings object by calling `androidx.activity.result.b_2.f()`. It does this once in the constructor, storing the result in `this.settings`, and again in `getPossibleColorList()` to check `isDarkMode()`. The same opaque call appears in many other views: the analog and digital clocks, the RAM widgets, the calendars, HoverHighlightView, and more. Nothing about `b_2` or `f` tells a reader that it hands back the preferences holder. I am renaming the accessor to `AppLocator.prefs()` in the same package. I'm not caching the value or passing settings into constructors, because that would change how each widget gets its state.

This rename has to be applied across the whole project in one step. Any call site left on the old name will stop compiling, so the unlisted files need a search too. The colour lists, the dark/light branching and the constructor arithmetic stay as they are. A test should check that each widget's `getPossibleColorList()` still returns the dark palette when dark mode is on and the light palette when it is off.